On an activity's detail screen, deleting the last remaining memo doesn't remove it from view. After the memo list reloads from the server, the deleted comment is still shown under the activity, even though the server no longer has it. The comment area should always match what the server returns, and be empty when there are no memos. Separately, a failed or empty detail response should not throw away the activity detail that is already loaded.

In applyActMemo, the guard for a null response, null rows or fewer than one row returns before layout_comment.removeAllViews() runs. When the only memo is deleted, the reloaded list comes back empty. The method then returns early and the old cell stays on screen, which the existing comment there even admits. The fix is to clear layout_comment first, then return if there is nothing to add. I prefer this over adding a second removeAllViews call inside the guard, because it keeps one clear order: clear, then rebuild. A null response also leaves the area empty. That is acceptable, though it drops the old memos if a memo request fails.

The ID_REQUEST_ACT_DETAIL handler has a related problem. It assigns msg.obj to the responseModel field before checking isSuccess, so a null or unsuccessful reply overwrites the good model. I'll read it into a local `detail` and assign the field only on success, then call setModel and request memos as before. In setModel, the value `work` can probably be null, so I'll guard the applyListBaseInfo call. Whether work can really be null there still needs a look. invalidateMyOptionsMenu should still run either way.

A test should open an activity, add a single memo, delete it, and wait for the memo list request to be sent again. It should then check that the stored memos are empty and that layout_comment no longer shows the memo text.